The pull-to-refresh widget's public API uses names that say nothing. The refresh callback interface is `PullRefreshLayout.b`, the method that ends the animation is `a(int, ...)`, and its completion callback is `PullRefreshLayout.a_2` with a method `a()`. Every list screen (ranking lists, run records, boutique reading) has to use these names, so the code is hard to read and easy to misuse. The widget's refresh listener, finish method and finish callback should have descriptive names, and all screens should use them. Behaviour must stay the same.

Today each fragment implements `PullRefreshLayout.b` to receive refresh and load-more requests. When a result arrives, it calls `refreshLayout.a(code, new PullRefreshLayout.a_2() { public void a() {...} })`. The code is 0 on success and 1 on the error path, and the callback runs after the animation closes. In GradeRankFragment, the error branch re-enables load-more inside that callback. The refreshed and more-ranks handlers store the new SchoolRunRank and rebuild the list inside it. The names `b`, `a_2` and `a` carry no meaning. It is also unclear that the int argument picks a finish state.

I will rename these in the widget: `OnRefreshListener` for the interface, `finish` for the method, `OnFinishListener` with `onFinish()` for the callback. Then I will update every caller in one pass: GradeRankFragment, RunRankFragment, DirectionRunRecordFragment, BoutiqueReadingFragment, and any other screens that use the widget. I prefer a straight rename to deprecated aliases or a wrapper. The callers are all inside the project, and keeping both names would leave the unclear ones in use. The methods of `OnRefreshListener` that the fragments override probably need the same treatment, so I still need to check them.

Nothing about timing or ordering changes. For example, showRefreshedRanks still calls `setOnLoadMore(true)` before `finish(0, ...)`. Empty callbacks stay empty. I must make sure the finish codes 0 and 1 still map to the same animation states. A test should pull to refresh and load more on one ranking tab and check three things: the callback fires after the animation, the list updates, and load-more comes back after an error.